The code in Programs that trims today's programme schedule is hard to read. Its locals (msys, ktemp, k2temp, tttemp, date1, date2, date3) say nothing about what they hold, so anyone checking which programmes are dropped, kept or flagged as now playing has to trace every assignment by hand. I want this block to read clearly, with names for the system time, the day's schedule, the entries kept, and each slot's start, end and current time. What gets kept, what gets flagged, and what goes into the adapter must stay exactly as it is.

Right now the method reads the "system" string as "dd-MM-yyyy HH:mm" into msys and walks the "day" array. For each day it adds a header. If that day's date has the same day of month as msys, it goes through "dayschedule". It splits each entry's "time" on "-" and parses both halves with "HH:mm" into date1 and date2. It builds date3 from msys's hours and minutes. When date2 is before date3, the entry is dropped, except when it is the last one. Otherwise the entry is copied into k2temp, and it gets "play" set to true if date1 is at or before date3 and date2 is at or after date3. The filtered array then replaces ktemp, and ktemp goes into list_child. Days that don't match keep their schedule untouched.

The logic itself is fine to read. The trouble is the names. ktemp and k2temp look like two scratch arrays, not "the schedule" and "what remains of it". date1, date2 and date3 hide which one is the start, the end and now, and that is exactly what the comparisons depend on. I'll rename them: msys becomes systemTime, ktemp becomes schedule, k2temp becomes remaining, tttemp becomes times, and date1, date2 and date3 become start, end and now. That matches the pure renames going on elsewhere in the project, such as videoIds, pgmName and btn_submit.

I'm sticking to renames and not restructuring, even though the code hints at cleanups. The end-before-now check and the within-window check overlap, the formatters could be hoisted, and the today test compares only getDate(). Changing any of that would change behaviour, and it deserves its own review. Keeping this to renames means the result is identical by inspection. For the same reason I'm leaving alone the declaration where schedule is uninitialised and remaining is initialised on one line, since both branches still assign schedule. The names sdf, sdf1, sdf2 and k stay as they are. The JSON keys "system", "day", "date", "dayschedule", "time" and "play" and the Log tags and messages must stay byte-for-byte the same. The adapter and whatever reads "play" depend on those keys.

Every renamed identifier is local to this method. I need to catch every use inside the loop, including the nested last-entry branch and the final Log and list_child.add. Nothing outside the method can refer to these names, so no other file needs to change for this part.

A test should take a fixed "system" value and a "day" array containing today plus another date, and check that list_child is the same as before. For today, entries whose end is before now are dropped, except the final entry. The entry whose window contains now carries "play" true. Other days pass through unchanged. Running that fixture against the old and new code and comparing list_child would confirm the rename changed nothing.